The loading spinners in SingleExamInfoFragment do not show the app's primary color. This affects every progress dialog on the exam-info screen: checking for an unsubmitted saved attempt, generating a new paper, saving the attempt record, fetching the last exam save, and loading exam details. The bar appears in some wrong, near-invisible or arbitrary color. Other order-submit and final-exam screens have the same problem. These spinners should render in the theme's colorPrimary so that loading states look consistent with the rest of the app and are clearly visible.

In SingleExamInfoFragment, each async task's onPrepare lazily builds a SweetAlertDialog of PROGRESS_TYPE when requestDialog1 is null. It then calls getProgressHelper().setBarColor(R.color.colorPrimary) and sets a title such as "正在生成新试卷" or "正在获取考试详情". If the dialog already exists, it only updates the title. The trouble is that setBarColor expects an actual ARGB color int, while R.color.colorPrimary is a resource ID. The generated ID gets read as a color value, so the bar is painted with whatever color that number happens to encode, not the primary color.

The fix is to resolve the resource before passing it in, as getResources().getColor(R.color.colorPrimary). This call uses the fragment's resources. There are newer options, ContextCompat.getColor or the theme-aware getColor(int, Theme) overload, but the single-argument form is the smallest change that keeps the same call shape everywhere. It will draw a deprecation warning on newer API levels. I can accept that for now and revisit it in one sweep later.

One edge case is timing. getResources() on a fragment requires it to be attached. These calls sit next to new SweetAlertDialog(getActivity(), ...), which already depends on an attached activity, so the fix adds no new risk of failing while detached. The else branches only change the title and never set a color. A dialog created once keeps its resolved color across later tasks, so those branches need no change.

The same wrong pattern appears elsewhere: SingleFinalExamInfoFragment, CourseOrderSubmitFragment, SubjectOrderSubmitFragment, TrainOrderSubmitFragment and StudyTrainAddOrderSubmitFragment all pass R.color.colorPrimary straight to setBarColor. I'll fix them all together and search the project for any other setBarColor(R.color. uses that still need a look. For a test, an instrumented check can open a progress dialog from this fragment and assert that the progress helper's bar color equals the resolved colorPrimary value, not the raw resource ID.